When every row for the attribute has HideImage set, or there are no rows, the profile editor opens plain dialog 9 but leaves the List cursor it just queried open. The dialog runs its own query, so each opening leaks a cursor. This cursor should be released before that dialog is shown.

Right now the method runs a raw query on List for the given AttributeIdFk, ordered by SequenceNo then Name, and walks the rows to set HideImageFlag. If the flag stays false, it calls showDialog(9). That dialog builds its own cursor, so modelCursor is never used again on that path. Nothing closes it, and a cursor is leaked every time the user reaches this case. The else branch probably goes on to use modelCursor, so I can't close it right after the scan. I'll close it only inside the !HideImageFlag branch, just before showDialog(9). I'll also note in the comment above the query that dialog 9 queries its own cursor.

One edge case is that the code checks modelCursor for null before iterating, but my close call sits outside that check. rawQuery probably never returns null here, but that is worth a second look. The else path's cursor handling still needs checking too. A test should open this path repeatedly and confirm no cursor stays open, and that dialog 9 still shows its items.